In the crown armor model's layer setup, the list holding cubes that carry a rotation is called `baked`, and the comments talk about "the baked list". That name is misleading. These cubes are not baked at all: they are set aside so each can become its own posed child of the head. The loop also reaches the cube table through a fully qualified package path. The code should say what it means, and readers should not be misled.

In `createLayer`, the loop goes over every entry in the crown cube table. Cubes whose two rotation fields, `c[12]` and `c[13]`, are both zero go straight onto the head builder. Any cube with a non-zero rotation goes into a list named `baked`. After that, each collected cube becomes a `crystal_` child of the head at its pivot and rotation. The name says the opposite of what happens. The geometry stays as is and gets posed afterwards, and the inline comment already calls these "the tilted cubes". I'll rename the list to `tilted` and update the naming comment so it refers to the tilted list. I could have left the variable alone and only added a comment, but that keeps a contradiction right where someone would look.

The loop also spells out the full package path to `CrownCubes.CUBES`. I'll use the short name. That is probably fine, since the class seems to sit in the same model package, but I'll check it resolves without a new import. Behaviour must stay identical. The list keeps the same insertion order, so each child's index, and with it each `crystal_` name, stays the same and unique. That makes any test beyond a compile plus an in-game look at the crown unnecessary.